Activities show and hide the loading overlay through a mix of differently named UIHelper calls, such as showProgressDialog/dismissProgressDialog, showProgress/hideProgress, dismissProgress and dismissDialog. This makes call sites inconsistent and error-prone. Every screen, including the group settings save, should use one consistent loading-indicator API.

In the group settings screen, tapping rightTextButton runs validateInput(). If it passes, the screen shows a blocking dialog with the message "修改中.." through UIHelper.showProgressDialog and then sends updateGroupChat. When the response arrives with saveRequestId, dismissProgressDialog hides the dialog. Other activities do the same job with showProgress, hideProgress, dismissProgress or dismissDialog. The helper is being settled on a single pair, showLoading/dismissLoading, with showLoadingNoMessage for the case with no message, so the old names are going away.

Here I only swap the two calls. The arguments and the surrounding logic stay as they are, so the dismiss still runs only inside the saveRequestId branch. That placement is unchanged, and I should check whether an error path also needs to dismiss the dialog. The rename has to cover every caller together, or the build breaks. There is nothing new to unit test. I need to confirm the project compiles, and manually check that the save dialog appears with its message and disappears after the response.